The emulator-driven tests repeat the same setup boilerplate by hand. Each test starts the phone, goes to the main menu, picks "new game" and waits for play. Each one scans the level's entity array for an entity of a given type, and sets an entity's position from tile coordinates using the pixel-and-shift formula. Some also walk the player under an object and press UP and FIRE to use it. This duplication makes the tests long and easy to get subtly wrong. The combat test and its siblings should read as intent, with the shared steps written once and behaviour unchanged.

The combat test opens with four calls to reach play: Phone.start, toMainMenu(false), choose(0) and waitForPlay. It then scans hg("entities") up to entityCount for a type-3 monster, stopping at the first match through the monster == null guard. After the fight it scans again for a type-7 bag, but that loop has no break, so it keeps the last match. It also places the player next to the monster with setPosition((x * 12 + 6) << 4, (y * 12 + 6) << 4). The same fragments appear across the terminal, alarm, item, stairs, death, region, new game and save tests.

I'll put these in the Phone helper. newGame() runs the four steps, find(type) returns the first entity of that type or null, and place(entity, tileX, tileY) uses the tile-centre formula. useFromBelow stands the player one tile below an entity, waits, and presses UP then FIRE. The combat test only needs newGame, find and place. Returning null from find keeps the combat test's fallback working: when no monster rolled, it creates one through Unit.create.

The bag is the edge case. Switching to find(7) changes the pick from last to first. That only matters if the level has more than one type-7 entity. After the kill the test asserts the bag lies on the monster's tileX, so a level with an earlier bag elsewhere would fail that check. I think that case is unlikely on the first floor, but I'll confirm it. The assertions themselves stay as they are: lastMode 3, primaryTarget 1, actor count, bag position and carried count. The helpers change no behaviour apart from find taking the first match where some loops kept the last, so the existing tests are their own check, and each rewritten test should still pass.